In the bus schedule list, rows sometimes show the wrong duration or a bus logo that belongs to another operator, especially while scrolling. When a row has no usable times, it keeps the duration of whichever row last used that view. When the departure or arrival time cannot be parsed, the row can crash instead of showing nothing. Rows that should not show a logo can still show the previous row's logo image or text. Each row should show only its own data: blank duration and no leftover logo when nothing applies, and no crash on bad times.

The adapter's getView reuses a ViewHolder, so every field a row may fill must also be reset when that row does not fill it. In the duration block, only the two sdf7.parse calls sit inside the try. The ParseException is printed and swallowed, and the code then goes on to format dupDepatureTime and dupArrivalTime with sdf10 and calls getDurationFormat. If parsing fails, those values are probably still null or unset, so the format call likely throws and takes the row down. When the guard around the whole block is false, holder.duration is never written, so a recycled view keeps the last row's duration.

I will move the whole computation into the try: building the fixed-date strings on 2017-05-05, the one- or two-day offset for nextDay "1" or "2", getDurationFormat, and setText. The duration is then set only when both times parse. The catch clears the text, and a new else on the outer condition clears it too. I could instead null-check the parsed dates after the try, but keeping the work inside the try ties it directly to a successful parse and needs no extra flags. The nextDay logic stays as it is: null or any other value means the same day.

The logo block has the same recycling gap. When an operator is present and it is not a coach build, the logo loads and visibility is switched to the image. Otherwise nothing is reset. In that branch I will call Glide.clear on ivBusLogo, which cancels any pending load into the reused view and drops the old bitmap, and set tvBusLogo's text to empty. That branch leaves visibility as it is, so I still need to check which of the two views ends up visible there for a recycled row.

Tests should use a recycled convertView. Bind a row with valid times, then a row that fails the outer condition, and check the duration is empty. Bind a row with an unparseable time and check there is no exception and the duration is empty. Check that nextDay "1" and "2" still add one and two days. For the logo, bind an operator row, then a non-operator row in the same view, and check that no image or text carries over.